A Lumos light block forgets how much life it has left when its tile is saved and loaded again, for example on chunk unload or world reload. After a reload it should keep counting down from where it stopped, so lights neither vanish early nor linger.

The Lumos tile entity, LumosBlock.Tile, keeps a life counter in memory that tick() probably counts down before the block removes itself. Nothing writes that counter to NBT, so a reloaded tile starts over with the field's default value. Depending on how tick() handles that value, the light either goes out at once or outlives the time it was given. The fix is to store life in the tile's own data. I override the block entity's save hook, m_183515_, to write an int under "life", and the load hook, m_142466_, to read it back. Both call super first so whatever the base block entity saves and loads still goes through, since position and type are written outside these hooks.

I keep this inside the tile because the count belongs to each block. A tag that has no "life" key reads back as 0, so I need to check what tick() does with 0 in that case. A test should save a tile with a set life, load that tag into a new tile, and check that the same value comes back.